Greeting takes recorded in the edit greeting screen are written straight into the app's cache directory. Abandoned takes are never cleaned up and pile up there. Takes should wait in the record folder, where the greeting list job already removes unsaved recordings, so they stop accumulating.

Right now the recorder writes each take to a file named greeting_<timestamp>.wav directly under cacheDir. When a new take replaces an earlier one, the old file is deleted only if its path starts with cacheDir's path. The greeting list job clears unsaved takes from the record folder, so anything sitting loose in cacheDir is probably never swept. I'll put takes in an "audio" subfolder of externalCacheDir, falling back to cacheDir when external storage is unavailable, and create the folder with mkdirs before recording. Whether that folder matches what the list job actually scans still needs a look.

The prefix check on cacheDir no longer fits, because externalCacheDir can live elsewhere. So the replacement rule becomes: delete the previous filePath only if it differs from the new file and sits in the same parent folder. That keeps saved or remote paths untouched. A test should record two takes and check that the first file is gone, the second exists under the audio folder, and greetingBean.filePath points to it.